The update check in UpdateManager reaches RxJava and EventBus through short, unclear names: types like f_2, h and g, methods like a, b and c, and calls like EventBus.a().e(...). These do not match the public API of either library, so the class is hard to read and hard to build against the normal dependencies. Rewrite it to use the libraries' documented API while keeping its behaviour exactly the same. That covers how the response is parsed, which fields come from the online config, which thread the result arrives on, and which events are sticky.

Right now the check chains calls on the value returned by ApiClient.getApi().update(...). The first step takes the ResponseBody and returns either a wrapped Update parsed with HSON or an LrsException with "server error 0x205". The body is closed in a finally block. A second step overwrites hasUpdate, forceUpdate and versionNo from the online config. A side-effect step calls checkVersion and setRemoteVersion, and then a scheduler switch comes before a two-callback subscription. The skip paths, the success path and the failure path all post events through EventBus.a() with either e or d. None of these names says what it does, so I have to recover each one from how it is used.

The mapping follows from the shapes involved. f_2 is the stream type. Its b(x) wraps one value and its a(throwable) produces a failure, so they are Flowable, Flowable.just and Flowable.error. h is a two-type callback whose a method returns a value, which makes it Function with apply. g takes a value and returns nothing, which makes it Consumer with accept. On the stream, b(h) returns a new stream of Update, so it is flatMap. c(h) maps Update to Update, so it is map. b(g) is a side effect in the middle of the chain, so it is doOnNext. The final a(g, g) takes a value callback and an error callback, so it is subscribe. a(io.a.a.b.a_2.a()) is the hop to the main thread, which is observeOn(AndroidSchedulers.mainThread()). I will keep Flowable and not move to Observable, because the API call probably already returns a Flowable of ResponseBody and I want the chain's types to stay as they are.

The part that needs the most care is EventBus. EventBus.a() is the default instance, so getDefault(). The two post methods differ. UpdateResultEvent always goes through e, on all three skip/failure paths and on success. UpdateCheckedEvent goes through d. The sticky-result pattern fits that split: a screen that registers after the check finishes must still see the last result. So e is postSticky and d is post. If I swapped them, late subscribers would silently miss the update result, and every listener for UpdateCheckedEvent that registers later would get a stale replay. The same d-to-post reading fits MainThreadEvent in UserInfoCache.

I thought about keeping a thin adapter that maps the short names onto the real classes, but that would keep the unreadable code and add a layer for no benefit. A direct rewrite is simpler. The same aliases appear in UserInfoCache, EmailManager and LocationUploader, which are being converted in the same sweep, so this file should use the same vocabulary as they do.

Behaviour has to stay identical. The checking flag is reset on every path. The failure callback posts an UpdateResultEvent with no Update, while the skip paths post one with hasUpdate false. The null check in the side-effect step stays, although RxJava 2 never emits null, so it is probably just defensive. The 0x204/0x205 handling in the catch and finally blocks stays untouched.

A test should pin down these points. A subscriber that registers after a successful check still receives the sticky UpdateResultEvent. UpdateCheckedEvent is delivered once and is not replayed. A failed request yields a sticky UpdateResultEvent with no Update and leaves checking false. The skip branches yield hasUpdate false. The success callback runs on the main thread. checkVersion and setRemoteVersion run with versionNo from the online config, not from the body.